RemoveAndUpdateTokenCallback touches its LiveData through unclear one-letter calls: n(), i(...) and d(). These are hard to read and no longer match the project's LiveData API. The callback should use the standard call and value accessors and behave exactly as it does today.

After a token update, the callback fires listenPreviewCartEvent and sets isUpdateCart to true. It then sets cartInfoVisibleLiveData to wasLoggedIn, but only when updateRequiredLiveData currently holds true. The one-letter methods are unclear and don't read as LiveData operations. The surrounding MainViewModel work is moving to plain accessors, such as sharedValues.isTokenUpdateError.value and the storeInfoWrapper getter, so this callback should match. I'm mapping n() to call(), i(x) to value = x, and d() to value, which is probably the intended meaning, though I still need to confirm those helpers had no other side effects.

The comparison must stay an explicit == true. If it were reduced to a truthiness check, null would either fail to compile or change the branch, and the comment says null and false must leave visibility alone. The value setter also assumes the main thread, the same as the old setter presumably did. A test should pin down that the preview event fires and isUpdateCart becomes true, and that visibility follows wasLoggedIn only when updateRequiredLiveData is true, staying unchanged for false and for null.